The player tests cover the cast path only for a user whose plan includes casting (the NAYATV user behind the default channel fixture). Nothing covers what a user on another plan sees when they tap the cast icon. For those plans, the icon should still appear. Tapping it should offer an upgrade, and accepting should open the profile screen, where they can change plan. A test should pin this down so a regression that leaves these users stuck, or sends them somewhere else, is caught.

Today the helper `channelPlayer(int index)` builds the intent the home channel row would send. It hardcodes `user=1002` into the signed link posted to the encrypt-links endpoint. Every test therefore plays as that one account, and the existing cast test only checks that `castSessionManager.sessionAvailabilityListener` is set. To exercise the other plan, I need the link signed for a different user. I keep the one-argument helper so existing callers don't change, and it delegates to a two-argument overload that takes the user id. "1002" stays the default. I'd rather parameterise than copy the whole extras setup into a second builder, because a copy would drift from what ClickHandler actually sends.

The new test logs in as `netuser` through `AppHost.login` and builds the player with user "1001". I'm inferring that this id matches that login. Someone still needs to confirm it against the fixture server. The test then waits up to 10000 ms for `R.id.CasterIcon` to become visible. The plan check probably resolves asynchronously, so an immediate visibility assert would be flaky.

After clicking the icon I idle briefly and take the latest dialog from ShadowDialog. It should be an appcompat AlertDialog, and I press its positive button. I then wait up to 2000 ms for the next started intent. The test asserts two things: something was started, and the component class is `ProfileActivity`. If no dialog appears, `dialog.getButton` will throw a NullPointerException rather than fail with a clear message. That is acceptable, but worth noting.